The user-detail adapter calls LantaRenApi methods by names the API class no longer uses: inviteMicrophone and refuseMicrophoneInvite. This breaks compilation of the adapter. The two calls should reach the current API methods, so that setting user attributes and loading user state keep working.

UserDetailApiAdapter forwards setUserAttr to LantaRenApi.inviteMicrophone and loadUserState to LantaRenApi.refuseMicrophoneInvite. loadUserState passes UserInfo.BuildSelf() as the third argument. These method names probably no longer exist on LantaRenApi. Sibling adapters are being moved the same way, for example from subscribeAdmin to removeAdmin, so this looks like a rename across the API layer. The callers still use the old names.

I will only retarget the calls, to invationMicrophone and refuseInvationMicrophone. Argument order and values stay the same, including BuildSelf(). I won't add wrapper methods under the old names on LantaRenApi, because that would leave two names for one operation. The spelling "invation" is odd, but it must match the API exactly. I should check that the new methods take the same parameter types, (int, int, UserInfo, int, ApiObserver) and (int, int, UserInfo, ApiObserver). A test should confirm that each adapter method calls the intended API method with its arguments passed through unchanged.